Games cannot start the OAuth screen from their own code, and even when the SDK screen finds an app that handles the OAuth request, it sends a hard-coded placeholder client id and never launches that app, so the game gets no answer. Games need an entry point to start OAuth with an action and a callback. The request must carry the client id the game configured and actually open the OAuth app.

Today OauthDelegate only works once something has already opened the SDK activity. Nothing public lets a game set the pending action and callback and then open that screen. In the branch where queryIntentActivities returns a handler, the delegate puts the literal "YOUR_CLIENT_ID" into the intent and stops there, so onActivityResult is never reached. I'll add a static startOauth(Context, String action, OauthCallback) that stores pendingAction and callback in the existing statics and calls openSdkActivity with "openOauth". That follows the pattern the other delegates probably use, like the file chooser and UnionPay entry points the new screen tests call. I'll route through the SDK activity rather than having the game call startActivityForResult itself, because the result has to come back to our delegate, not to the game's activity.

In the found branch I'll read the id from WelvarenSDK.getClientId(), the value the game sets with setClientId, and then call startActivityForResult with request code 0. I still need to check two things. First, that onActivityResult accepts that code. Second, what getClientId returns when the game never set one; probably null, which would go into the extra unchecked. The no-handler branch stays as it is. A Robolectric test should start OAuth from a plain activity, open the started SdkActivity, and check three things: the intent it starts for result carries the configured client_id, a returned result reaches the callback, and the SDK screen finishes.